On the Paper 3 screen, button clicks and runtime errors never reach their handlers. Its frame's argument checks for event dispatch and process-exception reject the arguments the runtime actually passes. Clicking a topic button should open its link, and errors should show an alert, as on the other screens.

In Screen4$frame, selector 12 (processException) only accepts its argument if it is a Screen4. The runtime hands it an exception, so every call fails the match with -786431 and no alert is shown. Selector 13 is the event dispatcher. It expects a Screen4, then a Component, then two Strings. But dispatchEvent is actually called with the component, then the component name, then the event name, then the event's argument array. So the first position fails at once, and clicks on buttons like Button36 are dropped. The check order and the stored context values stay the same. Only the expected types are wrong, as if they were shifted by one position.

I'll correct each check to match the real call shape: Throwable for selector 12. For selector 13 that means Component, then String, then the unchanged String check for the third argument, then Object[]. I keep the failure codes per position exactly as they are. Screen1$frame and Screen2$frame have the same defect and get the same fix. A test should call match4/apply4 with a button, its name, "Click" and an empty array on each screen, expecting 0 and TRUE. It should also call match1/apply1 with a YailRuntimeError, expecting the alert message, and check that Paper 3 starts the topic URL.